Loading the SQLShutdownerlet name bundle fails on platforms whose file separator is not '/', such as Windows. The bundle base name is built with the platform separator. The formatter should find the "res/SQLShutdownerletNames" bundle on every platform, including when the configured location contains backslashes.

Right now the formatter builds the bundle base name from three pieces: theResourceFileLocation, then File.separator, then kResourceBundle. It passes the result straight to ResourceBundle.getBundle. ResourceBundle base names are resource paths, and those always use '/' whatever the host platform. On Windows this gives something like "res\SQLShutdownerletNames", and the lookup probably fails with a MissingResourceException. The fix has two parts. I join the pieces with a literal '/'. I also normalise the whole string by replacing File.separatorChar with '/', so a location configured with native separators (for example "conf\res") also resolves.

On Unix File.separatorChar is already '/', so the replace does nothing and behaviour there does not change. I also update the comment about "res" so it no longer depends on the platform. A test should check that a location containing the platform separator resolves to the '/'-joined base name and loads the bundle.